The experiment details bottom sheet no longer builds against the reworked bottom sheet options API. Its tablet and phone configurations need to be brought in line so that the screen still opens centered on tablets and as a fullscreen sheet with 16dp rounded corners, transparent status bar and line close button on phones.

Right now both branches of the options setup pass hasShadow = true, the phone branch hands the corner radius straight into Layout.Fullscreen, and the radius comes from Dp.toPx(16) with an integer. After the options rework these calls no longer line up: the shadow flag is gone from Options, Fullscreen takes no arguments, corner rounding is expressed separately as a decoration, and Dp.toPx is called with a float. So I drop hasShadow from both branches, keep Layout.Center() for tablets, and on phones build Layout.Fullscreen() plus Decoration.Corners(cornerRadiusPx), computing the radius as Dp.toPx(16f).

The status bar argument is spelled statusBatStyle; the name is unclear, but it has to match whatever the options class declares, so I use that spelling and keep StatusBarStyle.Transparent and CloseButtonStyle.Line unchanged. Whether any shadow still appears now depends on the library defaults, which I should check visually. Other screens that build Options probably need the same migration. A quick check should confirm phones show rounded 16dp corners and tablets stay centered.